The job-trigger entity info classes for beacon-region triggers (and likewise date-time and geo-region triggers) are out of step with the ObjectBox interfaces they implement. They point at an ID getter type in the app's own jobtriggers package and not at the library's, construct cursor factories under a name that the cursor classes no longer match, use the single-argument form of the to-one getter, and lack the ID property accessor that EntityInfo now requires. They should compile against, and fully satisfy, the current ObjectBox contracts, so that these entities can be stored and their job relations resolved.

Today JobTriggerBeaconRegionInfo builds its cursorFactory from JobTriggerBeaconRegionCursor.Factory. Its nested IdGetter and the getIdGetter override use app.db.jobtriggers.IdGetter. Its jobRelation passes an anonymous ToOneGetter typed only on the source entity. The ObjectBox EntityInfo it implements expects io.objectbox.internal.IdGetter, a two-parameter ToOneGetter (source and target), and a getIdProperty override. The other generated infos, such as JobEntityInfo and ProfileQuestionValidAnswerEntityInfo, are being moved to that shape as well. So these hand-written-looking trigger infos no longer line up with the library. The local IdGetter type probably predates the library one and should be dropped rather than kept as a shim. That still needs a look for any other users.

I'll rename the factory reference to JobTriggerBeaconRegionCursor.JobTriggerBeaconRegionCursorFactory. That nested class has to exist under that name in the cursor class, so I'll check it there. I'll switch the IdGetter implementation and the getIdGetter return type to io.objectbox.internal.IdGetter, and type the ToOneGetter as <JobTriggerBeaconRegion, Job>. I'll also add getIdProperty returning the existing idProperty. Keeping the field order matters: instance must stay first, because the comment notes that later static fields would otherwise capture a null entity. I'll apply the same edits to the date-time and geo-region infos so the three stay consistent.

Beyond compiling, a test should check three things for each trigger type. getIdProperty should return idProperty. getIdGetter should read the entity's id. jobRelation should resolve entity.job through jobIdProperty. A round-trip put/get in a test store, with a linked Job, would pin the relation wiring down.